The player tests and the tests that share their helpers assume the follow list on the server holds exactly one drama, or none. Some expect exactly one entry, some expect an empty list, and one reads the first entry's id. That breaks when the list holds other follows for reasons unrelated to the test. The progress-trace test also reads the saved trace once, and can fail if the server has not caught up. These assertions should check only what each test actually does, so the suite stays reliable as more flows follow dramas.

Right now the follow checks in `PlayerTest` count the whole list returned by `/api/follow/list?page=1`. They expect a size of 1 after following and an empty list after unfollowing. `EpisodeInfoTest` takes `getJSONObject(0)` and expects id 3. `CsjPlayerTest` expects a size of 1. Each of these really asks whether a given drama is followed, but phrases it as a claim about the whole list. Any follow that is already on the server, or that another step adds, breaks the count, and the `getJSONObject(0)` check also depends on ordering.

I want one small shared helper in `PlayerTest`, next to `data` and `traceOf`. It takes a drama id and returns whether any entry in the first page of the follow list carries that id. The other test classes already call `PlayerTest.data` and `PlayerTest.idle`, so putting the helper there fits. `EpisodeInfoTest` then no longer needs its static import of `data`. Every call site turns into `assertTrue(followed(id))` or `assertFalse(followed(id))`, with id 4 in the picker test, 3 in the episode-info test and 11 in the CSJ test. Membership by id is the right level of detail. I considered clearing the list before each test, but that hides the problem instead of fixing the assertion. I also considered checking for a size of at least 1, but that says nothing about which drama was followed. The helper only reads page 1, which is fine while the list stays short. If it ever grows past one page the helper would need to walk more pages.

The unfollow check needs more care. `assertFalse(followed(4))` reads the list right after the follow counter returns to its earlier value. That makes it as strict about the drama it touched as the old empty-list check, without caring about other entries.

The trace test has a related timing problem. After `idle(11000)` it reads `traceOf(2)` once and asserts that the sequence is 3. The save goes to the server, so that single read may see a stale trace or none at all. I'll wrap the read in `waitFor`, guarding against null, until the sequence is 3. I'll keep the `point >= 3` check and the local `LASTPLAY` preference check as they are.

Two tests call `play(startApp(), id, "0")`. I'm switching that third argument to "1" for drama 4 and drama 2. I should re-check what `play` does with that value before settling on it, because the episode-picker, speed and ad-rule steps must still start at episode 1. Both tests already wait for the title "第 1 集", which pins that down. In the end the tests should pin down which drama is followed or unfollowed, and that the trace reaches sequence 3. They should not depend on how many follows the server holds.